In the theme import code, the switch that restores each saved preference uses bare numbers (0, 1, 2, 3, 4) for the preference type. Nobody reading it can tell which number means int, boolean or string, and it can silently drift from how types are defined elsewhere. The cases should read by type name, with import behaving exactly as it does now.

For each preference saved with the theme, the import loop switches on pref.getType(). For 0 it parses the value with Integer.parseInt and calls putInt. For 3 it uses Boolean.parseBoolean and calls putBoolean, so anything other than a case-insensitive "true" becomes false. For 1, 2 and 4 it stores the raw string with putString. The numbers carry no meaning on their own. I want named type constants from JokoEnum in com.allarix.wp.lib.gl, which needs a new import. From how each case is handled, probably 0 is int, 3 is bool, and 1, 2 and 4 are string list, string colour and plain string, but I still need to check that mapping against JokoEnum.

The constants must be compile-time int constants, or they will not work as case labels. Their values must match the current numbers exactly, or import will quietly write the wrong type. Any other switch on getType() elsewhere in the project probably deserves the same cleanup, but I will look before touching it. A test should import one preference of each type and check that it ends up stored as the same int, boolean or string as before.